In the initial loader activity, the runtime-permission checks in setLocation and AfterGpsActivesetLocation compare the SDK level against a bare number, 22. A reader has to work out that this means "Marshmallow or later". The checks should state their intent directly, so that readers and lint treat them as the API 23 runtime-permission gate. Behaviour must not change on any device.

Both methods gate their permission requests on Build.VERSION.SDK_INT > 22. Below that level, permissions are granted at install time, as the method comment says. At or above it, the methods call checkSelfPermission and requestPermissions, starting with READ_CONTACTS, and setLocation goes on to RECORD_AUDIO. The condition is correct, but the literal hides which API level matters. It also probably keeps lint from recognising the guard around these API 23 calls. The other files in this cleanup follow the same pattern: they replace literal 0 and 1 with Context.MODE_PRIVATE, NotificationUtil.NOTIFICATION_ID and MessageFactory.text.

I'm using SDK_INT >= Build.VERSION_CODES.M rather than > VERSION_CODES.LOLLIPOP_MR1. The aim is to name the first level that has runtime permissions, and >= M says that plainly. M is 23, so both forms select exactly the same devices and there is no boundary case to worry about. The two methods must change together so that they stay consistent. A test would only need to confirm that API 22 still skips the request and API 23 still makes it.